Several read helpers in LocalData deserialize JSON into a local variable only to return it on the next line. This is redundant clutter that static analysis flags. They should return the deserialized value directly, with no change in behavior.

Three methods in LocalData follow the same pattern. One reads a JSON string list through a TypeToken for List<String>. Two read a draft file with FileIOUtils.readFile2String and parse it into AV or BaseAV. Each assigns the JsonUtils.fromJson result to a local (list, draftAV) and then immediately returns it. The locals carry no extra meaning, and nothing else touches them between assignment and return. So I will inline the call into the return statement.

The guards stay as they are. An empty json string still returns a new ArrayList, and an empty avStr still returns null. The Logger.d call still runs before the emptiness check. Generic inference should still resolve fromJson to List<String>, AV and BaseAV from each method's declared return type, so I don't need casts. That is worth confirming once against JsonUtils' signature at compile time. Because behavior is unchanged, I don't need new tests. Any existing round-trip tests for these readers should keep passing.